Disposing the subscription from DownloadService's download(url, path) does not stop the underlying download. The task keeps going in the downloader, and a later request for the same url, even to a different file, does not start cleanly. Letting go of a download should stop it, so the url can be downloaded again and a cancel after disposal does not surface as an undeliverable error.

In the Rx wrapper, the Disposable's dispose() sets taskId to -1 before it calls pauseTask(taskId), so it always pauses id -1. Even with the order fixed, startWithListener only returns ++taskCounter and never records the listener or url. Its own comment says pauseTask and cancelTask ignore these ids, so there is nothing to look up. I will store the listener and url under the new id in startWithListener, the way the other start paths probably do, so pauseTask can find the task. I will also swap the two lines in dispose(). I prefer this to tracking the url inside the wrapper, because pauseTask and cancelTask then work for every caller of startWithListener. The comment needs rewording too. Once pausing really stops the task, onDownloadCanceled can fire after the emitter is disposed, so it should call tryOnError instead of onError.

The test has to make dispose happen before the download runs. I will pause the shared "DownloadService" downloader, subscribe and dispose right away, then resume it in a finally block. After that, startDownload for the same url to a new path must return a positive id and finish with code 0 within the wait.